The shelf fragment talks to its presenter through its own shelf-presenter contract: attaching and detaching the view, reloading, loading the shelf, handling a layout change, toggling the empty state, back presses and the option menu. MyShelfFragmentPresenter does not fulfil that contract, so the fragment cannot use it. Two visible gaps come with this. After a filter or search refresh, the header and list are not redrawn. A publisher opening their own book no longer goes straight to the review editor. The shelf should work end to end through that contract without changing existing behaviour.

MyShelfFragmentPresenter already implements IMyShelfPresenter and IEinkViewPagerPresenter. It already has onViewCreated, onViewDestroyed, onReloadRequested, loadBooks, restoreScrollPosition, onBackPressed, getOptionMenuItems and onOptionMenuItemClicked. The shelf fragment expects ShelfPresenter with its own method names, so I add that interface and make each of its methods except setShelfEmpty delegate to the existing one. The alternative is renaming the existing methods, but other callers probably still use the IMyShelfPresenter names, so delegation keeps both working. onModeChanged maps to restoreScrollPosition, because a mode change rebuilds the list for another layout and the saved position must be restored in it. setShelfEmpty has no existing counterpart. It reaches the view model's emptyState().isShowing through the view. Every step uses safe calls, so a detached view or a missing empty state does nothing.

In the refresh path, the coroutine switches back to the main context and calls viewModel.updateBooks, then onDrawFinished. Nothing pushes the result to the view. With the fragment on the new contract, I expect the presenter to have to draw: set the header, then call showBooks with the new list, resetPosition and isSearching. The header title is the pack filter's name if a pack is selected, otherwise the localized "all" shelf title. The count is the size of books.toShelfBooks(), not the raw list, so the count matches what toShelfBooks produces. A null books value falls back to an empty list, giving a zero count. onDrawFinished still runs after the draw.

The review shortcut compares userManager.getPublisherId() with book.publisherId. The two sides probably no longer share a type: the id from the user manager looks like a String, and the book's field apparently is not. The check therefore cannot match, and the publisher's own book never opens the editor directly. Comparing against book.publisherId.toString() restores the intended match. The null guard on the user's publisher id stays as it is.

Tests should cover three things. Each ShelfPresenter method must reach its existing counterpart. setShelfEmpty must toggle isShowing and must not crash when the view is gone. A refresh must call setHeader with the pack name or the fallback title and the shelf-book count, then showBooks with the same flags it was given. I would also check that a book whose publisher id equals the user's opens the review with the flag set to true, without a server request.